The Javadoc comments on the tests in OrdersJobsTest start with labels such as "Job 1:", "Job 2, automatic payment:" and "Job 4 (nothing starts the screen; …):". The numbers follow an outside list of jobs. They don't match the order of the tests in the file: Job 5 comes before the Job 2 variant, and Job 3 comes after it. Someone reading the file can't make sense of them. Each comment should describe what its test checks in plain words, with no job number. This matches the other job test classes, which are getting the same cleanup.

Each test method in OrdersJobsTest carries a Javadoc that begins with a job number. Examples are createOrder ("Job 1"), the order-placing test ("Job 2"), orderHistory ("Job 5"), placeOrderAutoPayment ("Job 2, automatic payment"), alternateSkus ("Job 3"), promoCodes ("Job 4 (…)"), creditDebitAdjustment ("Job 6") and makePayment ("Job 7"). After the number, each comment already says what the test does. The number itself points to a numbering kept somewhere outside the file.

That numbering is the cause of the confusion. The methods are not in job order, and one job appears twice. So the prefixes look like an ordering the file does not follow. They also go stale when tests move between classes. MenuScreensJobsTest, just renamed from ScreensAJobsTest, and WarrantyClaimsJobsTest are having the same prefixes stripped. I'll do the same here so all the job test classes read alike.

I'm choosing to drop the number, not renumber the tests to match their order in the file. Renumbering would keep the tie to the outside list and would break again the next time a test is added or moved. The text after each prefix already stands alone. For most comments the fix is to delete the prefix and capitalise the next word. Two need more care. In "Job 2, automatic payment:", the qualifier becomes the opening phrase, "Automatic payment: …". The promoCodes comment has a parenthetical, "nothing starts the screen; started as SalesOrderCreate's promo code would". That explains why the test launches the screen directly, so it has to stay. I'll turn it into a sentence: "Nothing starts the screen, so it is started as SalesOrderCreate's promo code would: …". This follows the way claimBilling's parenthetical is rewritten in WarrantyClaimsJobsTest. The multi-line comment on the order-placing test only needs its first line changed. Its second sentence stays as it is.

This touches comments only, so method names, annotations and test bodies stay exactly as they are. Still, the "Job N" labels may be referenced elsewhere, for example in a document that maps jobs to tests, or in comments in helper classes such as AppDriver. That needs a look. Once the labels are gone from every test class, such a reference would point at nothing.

No new test is needed, because behaviour does not change. What has to hold is that OrdersJobsTest still compiles and every test passes as before: createOrder, the placing test, orderHistory, placeOrderAutoPayment, alternateSkus, promoCodes, creditDebitAdjustment and makePayment. A quick search for "Job " across the test sources afterwards would confirm that no numbered label is left behind.